The generated view-binding classes for our activities, including the add-device screen, do not agree on which helpers they use to look up views and attach click handlers. Some use a local `binding` package, and others use classes with unclear short names. They should all bind through ButterKnife's runtime helpers, the same library whose `Unbinder` contract they already implement. That gives one consistent, recognisable implementation of required-view lookup, casting and click handling. It also keeps the missing-id error messages and click behaviour identical on every screen.

Right now AddDeviceActivity_ViewBinding imports `binding.ViewFinder` and `binding.ViewClickListener`. It calls `ViewFinder.findRequiredViewAsType` for the title, done, information and error views. It uses `findRequiredView` plus `castView` for the next button, and a bare `findRequiredView` for the back icon. Both clickable views get an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`, and they are kept in `view2` and `view1` so unbind can clear them later. The class already implements `Unbinder`. So it follows ButterKnife's shape but calls a separate helper layer for the actual work.

That split is the problem. The sibling binding classes have drifted. One uses `g1.b_2`/`g1.c_2` with single-letter method names, and another calls `ViewFinder.findView`/`findViewAsType` rather than the "required" variants. I want them all on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those have exactly the method names this file already uses: `findRequiredViewAsType`, `findRequiredView`, `castView` and an abstract `doClick(View)`. So the swap is the import plus the class name at each call, with the same arguments, the same description strings and the same listener body. I'm choosing this over keeping or unifying on the local `binding` helpers. Those would stay a private copy of library code, and I would need to check whether anything else still depends on that package before removing it.

There is one behavioural point to weigh. `DebouncingOnClickListener` drops any click, on any bound view, that arrives before the re-enable it posts to the main thread has run, which is probably what ButterKnife users expect. I still need to check what `ViewClickListener` did, in case the add-device "next" button relied on repeated rapid clicks. A required lookup of a missing id should still throw with the same "field 'mNextTv' and method 'onViewClicked'" style message, because those strings don't change.

Every other `_ViewBinding` class using `binding.*` or the `g1` helpers has to move the same way, including the geo, verification-code and login screens. The ButterKnife runtime dependency must be on the classpath. A test should inflate the add-device layout, bind it, and assert that every field is non-null and of the declared type. It should check that clicking `next_tv` and `back_iv` reaches `onViewClicked` with the right view, and that unbind leaves the listeners cleared.